A GATT firmware upgrade of a bridge that goes through the dedicated OTA connection does not finish when the device's firmware revision asks for timed sending (packets 60 ms apart). The connection reports itself as manually disconnected whenever the app's main device manager has no connected device, even though the OTA link is up and the password and start-OTA exchanges have succeeded. The timed send loop then stops, and so do RSSI reads and reconnects. The upgrade should send the whole file and report success at 100% progress. Both the GATT and the mesh upgrade paths need tests.

GattOtaConnection.getConnectState first asks DeviceManager.getInstance().getConnectDevice() whether anything is connected. If not, it returns STATE_BREAK_CONNECT_MANNUAL, whatever its own connectState is. The comment on that check says what depends on it: the RSSI reads, the RSSI reconnect, and the 60 ms OTA loop. During a GATT upgrade the link is owned by this GattOtaConnection and not by DeviceManager. That holds when the upgrade is started from the RN side against a bridge the main connection isn't holding. In that case the check trips, and the timed send stops after the first step.

The cause is that the connection reads global state for something that is really about itself. It has its own device, reachable through getConnectDevice(), and that is the device the OTA loop is writing to. So I'll check getConnectDevice() == null instead and keep the rest of the logic as it is. Without a device the method still returns MANNUAL. With one, it returns connectState. With that change the DeviceManager import is no longer used and goes. I considered registering the OTA device with DeviceManager for the length of the upgrade, but that would couple two connections that the code otherwise keeps apart. It would also risk the main connection acting on a link it doesn't own.

For edge cases, a connection that was never linked, or was torn down, still reports MANNUAL, so the loop still stops there. A real manual disconnect should still come through connectState. I should probably check that disconnect clears the connection's own device or sets that state, so the loop doesn't keep running after cancelGattUpgrade. Firmware revisions whose last byte is '1' take the untimed path and aren't affected by this branch. Other callers of getConnectState, such as the RSSI handling, now follow the OTA link's own device too, which is what I want here.

The test has to drive the real GATT flow under Robolectric. It can't go through the RN module's upgrade task, because its progress events are built as RN native maps that the JVM can't create. So I'll use GattOtaConnection directly. It connects to a GattOtaBridgeDevice, and the test offers mesh, OTA and device-info services with a firmware revision ending in something other than '1', so sends are timed. The test then answers the password message (736→737) and start-OTA (615→616), writes a file of 20×16 bytes under the app's ota directory, and calls sendFirmwareData. It should pin down that the progress callback succeeds with 200 and that the last progress value is 100. To answer packets I need ScreensTestSupport.sentPacket and reply from another package, so both become public.

The connect call blocks until the link settles, so it runs on its own thread. The test waits until the shadow gatt exists before adding services and firing onConnectionStateChange. Progress is collected into a CopyOnWriteArrayList because it arrives from the send loop's thread.

I'll also add a test for the mesh path. startSigMeshOta should store cls, sku and sourceType from its arguments, so the events it sends name the class and SKU being upgraded. The first progress event again needs a native map and throws UnsatisfiedLinkError. The test tolerates that and reads the fields by reflection to check 18, 3 and 2.